The restart path for the toolbar back button (app.ui.icon.ActionContent, kinds 0 and 3) calls a back-button entry point that does not exist yet. It passes changed flags, a default mask, the composer, an optional modifier and the click handler. Kind 0 needs the button centred vertically in a row, and kind 3 needs it bare. Without these entry points, recomposition of those kinds cannot redraw the back button.

Right now this file has ToolbarIconButton as an ordinary @Composable, and moveFocusToNextField ends the file. The ActionContent restart lambda does not call composables in the normal way. It hands over the Composer and the changed/default ints itself, in the order changed, default, composer, then modifier and click. So I need two plain Kotlin functions with exactly that parameter order, named as that caller expects: VerticalAlignedContent for kind 0 and IconButton for kind 3. A plain @Composable declaration would not match that parameter order.

Inside each function I build a @Composable lambda and cast it to (Composer, Int) -> Unit. I then invoke it with the given composer and changed. This probably relies on how composable lambdas are represented at runtime, so I keep the cast unchecked and suppressed. I still need to confirm that passing changed straight through is right.

For the modifier, bit 0 of default means none was given, so I use Modifier. A null modifier with the bit clear also falls back to Modifier. Kind 0 wraps the button in a Row with Alignment.CenterVertically and wires onBack to its click. Kind 3 passes the modifier and onClick straight to ToolbarIconButton.

A test should check four things. Both kinds render the button. A click fires the handler. A supplied modifier is applied only when bit 0 is clear. A null modifier does not crash.